MarqueeView's accessor pair for the list of NoticeItem.Notice objects is called getParams/setParams. The name says nothing about what the methods hold, and it sits awkwardly next to getNotices and updateNotices. Rename the pair to something that clearly names the notice items, so callers can tell what they are reading and writing.

Today setParams clears the noticeItems field and, when the argument is not null, copies in the given notices. getParams returns noticeItems directly. updateNotices calls setParams and then refreshViews. The field is already called noticeItems, but its accessors use a generic "params" name. That name hides what they store and is easy to confuse with the separate notices list that the neighbouring getter returns. I'll rename the pair to getNoticeItems and setNoticeItems so they match the field they wrap.

I'm renaming rather than adding aliases alongside the old names. Two names for the same accessor would just keep the confusion alive. The bodies stay exactly as they are, including the null check in the setter, so behaviour doesn't change. Because both methods are public, I still need to search the project for callers of getParams and setParams and update them. updateNotices inside this class is one of them. Any test should check that setting a list and reading it back gives the same notices, and that passing null leaves the list empty.